The analytics event class that every screen uses to record a user click is called `ClickEvent2`. The name says nothing about what the event is, and the trailing "2" suggests a leftover second version, which confuses anyone reading tracking code in the test interface, test cards, course lists or question adapters. Give it a descriptive name that says it records a click action, and update every Java and Kotlin call site. The tracked data must stay exactly the same: the same four arguments, labels and contexts, so nothing changes in the analytics reports.

At present every click tracked from the test-taking screen is built as a `ClickEvent2` with four strings and handed to `Analytics.trackEvent` together with a context. In this activity the category is always "TestInterface". The events cover the grid and list view toggles, language changes, the test start (which carries the exam code and "specExamNames - testId"), pause, marking a question for review, and submit (labelled "Auto" or "Manual" from `isAutoSubmit`). Other classes use the same class with categories such as "Test" and "Home".

Nothing here is broken at runtime. The trouble is the name. "ClickEvent2" does not describe what the event records. The suffix suggests there is, or once was, a `ClickEvent` that this replaces, and a reader has to open the class to learn what it is for. Renaming it to `ClickActionEvent` states its purpose: a click paired with an action string, which fits the "View Change", "Pause" and "Submit" arguments passed at these call sites.

I could leave a deprecated `ClickEvent2` subclass or a typealias so callers move over gradually. The call sites are few enough to update in one pass, though, and keeping both names would bring back the ambiguity I am trying to remove. So I am doing a straight rename of the class in the `analytics_events` package. Each call site changes only its import and constructor name. The argument order and values stay exactly as they are, so the emitted events do not change. I am deliberately not touching the inconsistent label joins, such as the space-joined "Resume" label in the tracker, because that would alter reported data.

The rename has to reach every user, Java and Kotlin alike. That covers this activity, `TestAnalyticsTracker`, `PopularCoursesAdapter`, `ReportSubmitListener`, `QuestionGridAdapter`, `TestCardAdapter`, `QuestionsGroupAdapter` and probably more. A project-wide search for `ClickEvent2` should come back empty afterwards, including in imports, KDoc or Javadoc references and test sources. One thing still needs checking: whether the event class builds its reported event name from its own class name, for example through `getSimpleName()`, or whether ProGuard or R8 keep rules name it. If it does, the rename would silently change what reaches the dashboards, and the event name would need to be pinned explicitly.

A few edge cases deserve a look. The submit event sits behind `isSubmitLogged`, and the pause event only fires when the event's activity address matches. Both guards must stay untouched so the rename adds no duplicate or missing events. Null handling also stays as it is. `specificExamCode` falls back to an empty string, and the tracker still passes `bundle.title` straight through, as before.

For verification, the build must compile, which already catches any missed reference. A unit test around `Analytics.trackEvent`, or a fake tracker, should confirm that a `ClickActionEvent` built with ("TestInterface", "", "Submit", "Manual") produces the same category, action, label and event name as before. Ideally that test would also compare the serialized payload against a recorded value, so any future change to the event name is caught.